The list tests check paging through adapter fields and methods whose names are unclear, such as the data list, the load-more module and its status enum. That makes them hard to read and ties them to internals rather than to what the list library publishes. They should use the library's public adapter API: the data list, single items, and the load-more status with its End and Fail values. The failure-and-retry checks should also behave like a real user. They should let a freshly loaded page settle before the end of the list is reached, so that a failed page really follows from reaching the footer.

Today the test waits on `activity.mAdapter.a_4.size()` to count rows. It reads the load-more state through `g().c_4` and compares it with `c.a.a.a.a.e.b.End` or `Fail`. `TestUtil.retries` takes a `c.a.a.a.a.b<?, ?>`, and Fragment2Test reads an item through `f(0)`. What these names mean is unclear from the names alone. `TestUtil.waitUntil` loops on `shadowOf(mainLooper).idle()`, which runs only work that is already due and never moves the paused clock forward.

I want every test to speak the adapter's public API. Rows come from `getData()` and single items from `getItem()`. State comes from `getLoadMoreModule().getLoadMoreStatus()`, compared against `LoadMoreStatus.End` and `LoadMoreStatus.Fail`, and `retries` takes a `BaseQuickAdapter<?, ?>`. There is a timing catch. About 50 ms after each page, the library checks whether the page fills the list, and only after that does reaching the footer load more. Because `idle()` never advances time, that delayed check can stall. So `waitUntil` should idle for 20 ms per pass, which lets posted delays actually run while the 30-second deadline stays as it is. I could instead drive the load-more module by hand, but that skips the path a user takes, so I would rather move the clock.

The failure test is the edge case. If I stop `ContentServer` before that check has run, reaching the end may not ask for a page at all, and the wait for `Fail` would time out. I therefore add a `settle()` step that idles for 100 ms, comfortably past 50 ms. It runs after the first page of rows arrives and before the server stops, both in this test and in `retries`. The `finally` block still restarts the server.

The same renaming runs through Fragment2Test, Fragment3Test and TestUtil. The app's adapters probably have to be typed as the library's adapter for these calls to compile, and I still need to check that. The tests should pin down the following:
- Pages grow the list from 20 to 40 to 45 rows, and the status ends at End.
- A failed page sets Fail, shows the toast "数据解析异常，请检测网络", leaves refreshing off and keeps 20 rows.
- Tapping row 20 loads the list up to 40.
- The title bar's back button finishes the activity.